The test-pass home fragment no longer lines up with the shared slider code. Its slider setup calls settings accessors on AppConfig and a view-binding helper that do not match what the other home and market screens use. It reaches into the header binding through field names that the binding does not expose. It also declares a Companion field whose type is never defined. The fragment should build again and read the same slider settings as the finance market screen: card mode, hidden slider and auto-scroll delay. Slider behaviour must stay as it is today.

In onCreateView the fragment inflates the slider card layout, looks up the sports view and passes it to TopicSubscriptionManager.bindSliderView before building SliderCardBinding. After that, the sports view is not kept anywhere. setSlider then reads three things from AppConfig: isCardSliderEnabled to choose between the image slider and the card pager, isSliderDisabled to decide whether to hide the footer, and getSliderScrollTime for the auto-cycle interval. The card-mode container and pager come from headerBinding.sliderLayout and headerBinding.cardSliderPager, each cast to RelativeLayout and CardSliderViewPager.

The trouble is that these names have drifted. The finance market screen already reads isCardTypeSlider(), isSliderHidden() and getSliderDelay() from AppConfig. For the slider header binding it uses first for the RelativeLayout container and second for the CardSliderViewPager. ProductNavFragment is moving its sports-view binding off TopicSubscriptionManager as well. A class named after topic subscriptions was always an odd place for a view-binding step. The Companion field also points at a CompanionObject type the fragment never declares. I need to check whether the R reference the file uses has an import that resolves.

One option is to add aliases to AppConfig, such as an isSliderDisabled that forwards to the hidden-slider check. That would leave two names for one setting, and the next screen would pick whichever it found first. I would rather move this fragment to the names the market screen uses, so that all three slider screens read one vocabulary. I will do the same for the binding. I will call the slider-view binding helper that ProductNavFragment is switching to, not keep a second route through the subscription manager. I will declare CompanionObject as an empty nested static class, since nothing here reads members from it. I will also import com.tornevo.core.R.

The casts on first and second stay. The types do not change, and the market screen casts the same way. The meaning of each check stays the same. Card mode hides sliderView (visibility 8) and shows the header container (visibility 0), and the reverse holds otherwise. On tablets the container gets a height of 0.3 of the screen width. When the slider is hidden, only the footer is hidden, and setSlider still runs and sets up the header views. Card mode returns early, so the image slider setup is skipped. If the data is null or empty, no adapter is attached. The non-null assertion stays valid because the isNullOrEmpty check comes before it.

Beyond this file, I need to search the project for remaining callers of TopicSubscriptionManager.bindSliderView, isSliderDisabled, isCardSliderEnabled and getSliderScrollTime, and for the old header field names. The new-UI home fragment is probably the next one to check, since it is changing its slider imports too. If nothing else uses those names, they can go. I also need to confirm that the AppConfig accessors I switch to are plain static methods callable from Java, because the market screen now calls them as functions.

A test should fix the visibility pairing in both modes. In card mode, sliderView is GONE, the header container is VISIBLE and the pager receives a CardSliderAdapter. In image mode, the pager is left untouched and the scroll time equals the configured slider delay. With the slider hidden, the footer is GONE and the header views are still set up. With empty data, neither adapter is set.